The login package has the sign-in content and its provider buttons, but no screen behind them. Tapping Google, Twitter or Apple does not start a sign-in, terms links are not loaded from the sign-in state, and nothing handles the outcomes. We need a full login screen over the Koin-provided sign-in view model. It should start the chosen provider's sign-in, show a loading indicator, and show the blocked-account, email-auth-failure, existing-email and Google-credential dialogs. It should send unknown accounts on to sign-up and pass other errors to the caller, so the flow works end to end.

This file has the pieces of the sign-in UI. There are answer text fields, the Apple and generic login option buttons, and the content layout that takes terms links and the three provider callbacks. Nothing here owns state. The file imports TermsLink from app.model3, but the sign-in UI state that now exists declares its termsLinks as a list of app.model2.TermsLink. Passing uiState.termsLinks into the content therefore needs the import switched to app.model2, and the header comment updated to match.

The need is a screen composable, LoginScreen, that ties SignInViewModel to this content. The view model already exposes a StateFlow of SignInUiState and signIn(activity, SocialSignInAction). It has one acknowledgement method per one-shot item: signUpNavigated, blockedAccountDialogShown, emailAuthFailDialogShown, alreadyExistEmailDialogShown, googleCredentialErrorDialogShown and errorShown. The screen has three jobs. It renders from uiState collected with collectAsState. It forwards clicks. It consumes each event, then calls the matching acknowledgement.

I take the view model as a parameter that defaults to koinViewModel(), so a test can bind it in a Koin module, plus navigateToSignUp and handleError callbacks for the caller. The alternative would be to hoist every callback out and keep the screen stateless. But the content composable already does that, and the point here is the wiring. Provider sign-in needs an Activity, so I read LocalActivity. When it is null, a click does nothing and the view model is not touched. That avoids a crash or a half-started sign-in. The light system bars come from systembar.ApplySystemBarStyle, imported under the alias SystemBarsEffect.

Events use two keying choices. Sign-up events form a list, and I only act on the first. The LaunchedEffect is keyed on the whole list, navigates with its head, then calls signUpNavigated, which drops one. The list changes as a result, so the effect runs again for the next one. Errors are keyed on the head error itself. Appending a second error while the first is being handled does not restart that handling. errorShown(error) then removes that error, and the next one becomes the head. Cancellation never reaches the screen, because the view model does not queue CancellationException. The dialogs are plain flags, apart from the existing-email state. That one is shown only when it is an AuthProviderDialogState, and anything else, including null, renders nothing. The loading indicator follows isLoading, which the view model clears after every sign-in attempt, whether it fails or succeeds.

Outside this file, SignInViewModel and SignInUiState are needed in app.signin. UserAuthMonitor needs an activity-based signIn(activity, provider) that returns a Result. The view model maps Firebase and server failures onto UI state. An unknown account (SigningInError) becomes NavigateToSignUp(true), a registering failure becomes NavigateToSignUp(false), and a cancelled web sign-in shows nothing. The dialogs and LoadingIndicator come from their own modules. I still need to check that their onDismissRequest signatures match the view model's method references.

A Robolectric test should start the server, bind the view model in Koin over UserAuthMonitor and the repository, and render LoginScreen in KoinContext and the app theme. It should check that the terms sentence is shown. A Twitter tap for an account the server does not know must produce exactly one NavigateToSignUp(true). After the user exists on the server, the same tap must sign in, so the stored profile id matches. The sign-up list must still hold a single entry, and no errors may reach handleError.